Method calls arriving on the channel are answered through an install-specific callback type, even for keyboard-state queries that have nothing to do with installing. Replies should go through the generic channel result type, so every channel handler shares one reply contract.

Today the constructor sets kind to 8, stores the package manager in primary, and registers a plain ChannelCallHandler built with this and 5. Storing primary before registration means no incoming call sees it unset, and that order has to stay. onMethodCall takes an InstallCallback, casts secondary to KeyboardChannel and reads its keyboardManager. With no manager it returns the last cached state, which starts as the empty map from the constructor. The installer dispatch path likewise replies through InstallCallback's onSuccess and onFailure. So an install-specific type has leaked into general channel handling. I will move onMethodCall to ChannelResult and register the MultiCallback subclass instead of the base handler, probably because the base class's dispatch does not fit this holder.

The installer branch in DispatchRunnable has to switch too. It becomes PluginInstaller with a downloading flag, and it calls success and error. Any other implementer or caller of the old callback still needs a look. Tests should pin three things. With no keyboard manager, a call replies with the empty map through success. A throwing install reports error with "installer_failed". The flag ends up false whether the install succeeds or throws.